The scheduled comments fetch over all feeds (a run with no "fullUpdate" header) only looks at feeds of the UGC broadcaster category. Videos that come in through a downloader feed set to fetch comments are never covered, so their comments are never collected. The all-feeds run should also cover active downloader feeds and the broadcaster's active feeds that fetch comments.

At present, when CommentsFetcherProcessor runs without a "fullUpdate" header, it defaults to true. It then looks up the UGC BroadcasterCategory through dataManager and takes every feed in that category. A video attached to a downloader feed is not in that category, so it is left out. I plan to replace that lookup with getFeeds(). Going by its intent, it should return the active feeds of the broadcaster that fetch comments plus the active downloader feeds. I still need to check how each subclass implements it. With that, the BroadcasterCategory import and the UGC lookup are no longer needed. I'm keeping the per-feed loop as it is. I'm not adding downloader feeds on top of the category query, because that could process the same feed twice and would still include inactive feeds.

The existing WebCrawlerTest sends "mc_doc_feed_id" and fullUpdate=false, which points the run at a single feed. The test should instead exercise the real gap. I'll create a downloader feed with newFeed("web_downloader_feedcreator", …, "mc_tech_fetch_comments", "true"), set the video document's feed_id to it, and call web_youtube_comments_fetch with empty headers. The test should check that a comment whose mc_doc_base_uid matches the video reaches media_text_processing and contains the expected text. That confirms the downloader feed is reached by the all-feeds path and not through an explicit feed id.